When a user whose name is already stored opens the login-type screen, the app should skip the login choices and welcome them back. Today that path runs before the screen's layout and views exist, so the returning-user flow doesn't work. A returning user should instead see the "welcome back" state without the login options.

In onCreate, LoginTypeUi checks whether UserManager holds a user with a non-empty username. If so, it calls handleUserInfo and returns. The check runs before setContentView and before any findViewById call. handleUserInfo probably updates views such as the welcome text and layout2, which at that point are still null or not inflated. So the direct-login path either crashes or does nothing visible.

Rather than making handleUserInfo inflate or look up views on its own, I'll move the stored-user check to after the views are found. I'll put it right after touristButton and before the click listeners for Sina and Tencent login are wired. That way the early return still skips the listener setup. The handler initialisation also runs before the check; I should confirm that is harmless, or needed by handleUserInfo.

A test should save a RequestUser with a username and build the activity. It should then assert that the welcome TextView reads "欢 迎 回 来" and that layout2 is GONE.